In the speed-calculation screen, the duration picker is driven through calls with opaque one-letter names (d, b, c, a). No one can tell from the click handler which call sets the time, which shows the picker, which hands the result back and which closes it. The handler should read plainly so it can be maintained, and behaviour must stay the same.

The click listener's mode switch drives the fragment's pickerDialogHolder. Mode 0 calls d() with the stored duration, converted through SpeedCalFragment.secondsToCalendar, and then b(view). Mode 5 calls c() and then a(). Mode 6, reaching the default branch, calls only a(). The comment on mode 5 only restates these letters. The fragment's field is being retyped from the old holder type to TimePickerView, so the calls have to move to that class's descriptive methods: setDate, show(view), returnData and dismiss. The new date-picker binder already uses returnData followed by dismiss for a submit, which confirms the mapping for mode 5.

I'm keeping the order exactly as it is: set the date before showing, and return the data before dismissing. The default branch still only dismisses. I'll rewrite the comment to say what each mode means. Other callers of the old holder methods probably need the same update. A test should check that mode 5 delivers the picked time before the picker closes, and that the default branch closes it without delivering anything.